UserInfo carries everything the screens need (login name, uid, token, nickname, avatar, sex, birthdate, signature, level, experience, coins, identity state), but only under the server's field names. Newer screens and helpers read and write a user through a different vocabulary, such as account, session key, avatar, gender, birthday, sign and grade. They also expect an account status and a JSON factory, so they don't compile against UserInfo. UserInfo should answer to those names too, over the same data, without changing how it is parsed, parceled or stored.

Today UserInfo exposes getters and setters named after its serialized fields: userName, userId, token, nickName, userHeadUrl, sex, birthdate, signature, level, levelName, expNum, coinNum and isIdentity. It also has a static parse for JSON. The calling code in other places wants getAccount, getUid, getSessionKey, getNickname, getAvatar, getAvatarUrl, getHeadUrl, getGender, getBirthday, getSign, getGradeLevel, getGradeName, getScore, getCoinCount, getIdentityState, getStatus, a few setters, and a fromJson. Renaming the getters and setters would break every existing caller. Other entities like ShareInfo and JumpInfo are getting the same kind of accessor layer, so I'm adding thin aliases that read and write the existing fields. fromJson just delegates to parse.

Status is the one thing with no backing field. I'm adding an int annotated with "status". The main protocol probably never sends it, so it will sit at 0. I'm deliberately leaving it out of the Parcelable write and read, so the parcel layout doesn't shift. The UserInfoConverter serializes with Gson and reads through parse, so it will probably round-trip status for free, but I still want to check that. The birthday alias has to keep birthdate's unit. I'll document it as seconds since the epoch, with 0 meaning unset, which matches UpdateUserRequest skipping a birthdate of 0. getScore maps to expNum, so I'll note that it is experience points.

Tests should pin the aliasing in both directions: setNickname shows up in getNickName, and setAvatarUrl shows up in getUserHeadUrl. They should check that fromJson gives the same result as parse. A status present in JSON should come through, and status should reset to 0 after a parcel round trip while the other fields survive.